The diary editing screen wires its dialogs and lists to listener classes whose names no longer say what they do. The video thumbnail's click handler is named as if it opened a delete dialog. The picture picker's Back handler is named after a color dialog. The audio list's long-press handler is named as if it handled any file. The attachment icon and text handlers are called only "primary" and "secondary". This makes the screen hard to read and easy to wire wrongly. Each handler should be named for the dialog or list it serves, with no change in behaviour.

Right now the edit activity builds its video, picture-picker and attachment dialogs in code and hooks them to listeners that are named after the wrong things. The video thumbnail layout uses ShowDeleteDialogClickListener, but that class's own doc says it opens the managed dialog videoDialogId. The video dialog's Back and cancel handling lives in PendingQueueKeyListener and PendingQueueCancelListener, which describe an internal detail (queued video paths) rather than the dialog. The picker grid scrolls through ListScrollListener2, whose doc calls it the pickerAdapter twin of PhotoGridScrollListener. Its Back key goes through ColorDialogBackKeyListener. musicListView long-presses go to FileItemLongClickListener, which in turn installs FileDeleteMenuListener on musicListView only. None of these is a behaviour bug. The problem is that the names point a reader at the wrong dialog.

I want a pure rename, with no merging or reshaping. Each listener keeps its owner field, constructor and body, and gets a name tied to the dialog or view it serves: video, picker, audio, attach. I considered folding the two attach-dialog click listeners into one class, since both docs say they open attachDialogId on click. I am keeping them separate for now so that only names change. The icon gets the plain attach-dialog name and the text view gets the "Text" variant. That means the icon ends up on the class that used to be "secondary", and the text view on the one that used to be "primary". Since both are documented to open the same dialog, the swap should be invisible. I still need to check that their bodies really match before relying on that. I also notice the picker Back listener's doc still talks about hiding the color dialog, which needs a look so it reads correctly.

Every reference has to move with the names. That covers the cross-reference between the audio long-click listener and its context-menu listener, and the cancel listener's doc that points at the key listener. I am also renaming the HomeFragment navigation listeners, replacing W2/W3/W1 with WriteDiary, WritePlan and WriteComment, matching each to the button it is attached to. Any other callers of the old class names elsewhere in the project have to be found and updated, or the build breaks.

Since nothing functional changes, the main check is that the project compiles. Beyond that, tests should cover the wiring itself. Tapping the video thumbnail should open the video dialog, and Back or cancel there should still handle queued video paths. Scrolling the picker grid should page by pickerAdapter, and Back should close it. Long-pressing an audio item while editable should offer the delete menu. Tapping either the attachment icon or its text should open the attach dialog.